RefreshRecyclerView looks up its resources through an `R2` holder with nested classes such as `Styleable`, `Layout`, `Id` and `Attr`, rather than through the library's generated resource class. Several other widgets in the same package use their own ad-hoc holders too. Each of these is a hand-kept mapping that can drift away from the real resource IDs. The view should read its styleable, default layout, child view IDs and the refresh color attribute straight from the standard generated `R` of the support library. Resources would then stay correct without that parallel table.

Today the constructor reads a custom `layout` attribute through `R2.Styleable.RefreshRecyclerView`. It falls back to `R2.Layout.refresh_recycler_view`, inflates that layout into itself, and finds `recycler_view`, `ptr_frame_layout` and `empty_container` through `R2.Id`. The header color comes from `R2.Attr.refreshColor`. All of this depends on `R2` matching what aapt actually generates. The code comment already warns that any inflated layout must contain those three IDs, because they are used without null checks. A stale or wrong mapping would therefore end in a crash, or in the wrong layout being used.

The fix is to import `com.solnorio.android.support.library.R` and use the usual lowercase nested classes: `styleable`, `layout`, `id` and `attr`. I could keep `R2` and regenerate it, but that keeps a second source of truth for no gain. The same move is happening in PtrClassicHeader with `R.string`, in LabeledValueView (whose `Res` becomes `com.prilara.im.base.R`) and in BaseContactFragment (whose `ResourceIds` becomes `com.prilara.im.kit.R`). This file should follow the same pattern. I keep the logic exactly as it is: the attrs-null branch still uses the default layout, `recycle()` is still called, and the header still uses `-1, -2` layout params. Only the resource references change. Once nothing else uses `R2`, it can probably be deleted, but I still need to search the project for other users first.

One edge case is that the styleable index `RefreshRecyclerView_layout` must exist under that exact name in the library's `R.styleable`. Otherwise this won't compile, which is at least a loud failure. A test should inflate the view with and without the custom `layout` attribute. It should check that the three child views are non-null and that the header picks up the theme's `refreshColor`.